The wishlist v3 tab's screen (PoqWishlistView) cannot be used in the app today, because its dependencies are never loaded with the other feature modules. Users need the wishlist tab to open and show saved products, their empty state and their error state.

Right now featureModules holds serviceModule for the notification permission prompt, notifyMeModule for the product detail's notify me, and appModule for the client's bag over the platform cart definitions. These load after PoqApplication's list. None of them provides what the wishlist v3 screen needs, so when PoqWishlistView and its view model are resolved, Koin probably has no definitions for them and fails.

The wishlist module is exposed as a function, getWishlistModule() in app.wishlist.di2, rather than as a val like the others, so I call it inside the list. I put it last so that its definitions sit on top of those loaded before it. It depends on the variant list mapper, which wraps the single-variant mapper registered under the "networkToDomainWishlistVariantMapperName" qualifier. That string has to match the single-variant mapper's registration, and the module's other definitions still need a look. A test should start Koin with featureModules and check that the wishlist view model and the mapper resolve.